The account string codec still relies on the old string tokenizer and the old UTF-8 URL-encoding call. Both helpers are being consolidated into a smaller shared set, so this codec has to work with the consolidated helpers while keeping account strings parsing and formatting exactly as before.

Today `parse` splits the account string on "&" using `Tokenizer.nextToken()`, which returns null at the end. It then cuts each pair at the first "=" into a hashtable. When formatting, the codec URL-encodes the base64 aid through `UrlEncoder.encodeUtf8`. The shared package now offers a tokenizer built on `StringTokenizer` whose `next()` also returns null at the end, so the loop keeps its shape. `UrlEncoder.encode` does UTF-8 form encoding, so I only need to switch the names and calls here rather than keep a local splitter or a compatibility shim.

The new tokenizer skips empty tokens, so a doubled or trailing "&" does not produce an empty pair. I still need to check whether the old tokenizer behaved the same way. A test should round-trip an account whose base64 aid contains "+", "/" and "=" through format and then `UrlDecoder.decode`. It should also parse a string containing an empty "&&" segment.